The F10 page has three problems. When a load fails, the error layout flashes and is then replaced by the content view, because finishing the page always shows success. The pending JS bridge callback stays held after it has been answered once, so a later login refresh can go to it again. When the view is recreated, the wrong view is detached from its old parent. The page should show the error state reliably, answer a bridge callback once, and reattach its layout cleanly.

Today onReceivedError switches the load holder `h` to IndexErrorCallback. The comment there notes this also fires for subresource errors. onPageFinished then calls `h.showSuccess()` without any condition, so the error callback is overwritten almost at once. I will keep a per-load flag inside the WebViewClient. onPageStarted resets it, onReceivedError sets it, and onPageFinished only shows success when the flag is unset. Resetting in onPageStarted means a retry through `reloadPage` can still succeed. I am keeping the existing behaviour that any error, subresource included, counts as a failure; I am not narrowing it to main-frame errors here. A test should check that a finish after an error leaves the error callback visible, and that a later clean load reaches success.

In the branch that answers `jsBridge`, I clear the field after `onCallBack`. That way the next refresh falls through to the `webView` path rather than reusing a spent callback.

In onCreateView's reuse branch, the code removes `contentView` from its parent. But the view actually returned is `h.getLoadLayout()`, which probably wraps `contentView` after `register`. That layout is the one still attached to the old container. So I detach the load layout from its parent. Otherwise adding it again would probably throw because it already has a parent.